The +CGATT handler, like the other packet-data AT handlers, uses bare numbers (8 and 9) to match OEM replies to requests and hard-codes the OEM command tags as string literals. Nothing ties a number to its tag, and nothing keeps ids unique across handlers, so a typo or a clash would quietly send a reply to the wrong command or drop it. I want the ids and tags for +CGATT read and set defined once, in the shared OEM helper, and used by name everywhere, with the same on-the-wire behaviour as today.

AtCGATT currently sends "3GSMCGATTG  " with sequence id 8 from handleReadCommand and "3GSMCGATTS  " followed by the state with id 9 from handleSetCommand. Each goes through PsdOemHandler.requestOemCommands and returns 100 on success or 4 on failure. The callback listener ignores any id other than 8 or 9. It answers 4 on error -1, or on a null response to id 8. Otherwise id 8 formats the first response string as "+CGATT: …" and id 9 answers 0. The number 8 appears in four places and 9 in three, with nothing linking them to each other or to the tag strings.

The real problem is that each handler picks its own numbers and tags privately. The other handlers do the same with 2/3, 22/23 and 24/25. Uniqueness is only a convention. It is also hard to audit which tag belongs to which id. For example, the +CGCMOD test form and the +CGEQOSRDP test form both send "3GSMCGSCRDPT" today. A reader cannot tell whether that is intended without hunting through every handler. Putting the ids and tags next to each other in PsdOemHandler makes that one place to check.

I could add private static finals in AtCGATT itself. That only renames the magic numbers and does nothing for collisions between handlers. Instead I'll refer to PsdOemHandler.cmdIntegerCGATTG / cmdIntegerCGATTS and cmdStringCGATTG / cmdStringCGATTS, and move the other handlers in the same change so the pattern is uniform. The integer fields must be static final compile-time constants, because the listener uses them as switch case labels. A plain static field would not compile there.

Behaviour must not drift. The integer constants should probably keep the values 8 and 9, since something outside this file may still expect them. The string constants must keep the exact text, including the two trailing spaces. The tags look like fixed 12-character fields ("3GSMCGATTG" padded to the same width as "3GSMEQOSRDPG"), and trimming them could break the modem side. The null-response rule has to stay asymmetric: a null response fails only the read, because the set reply carries no data. The argument handling in the set path, the state appended after the tag, and its exception logging stay as they are.

A test should pin down several things. The read path calls requestOemCommands with the read id and a list whose first entry is exactly the padded CGATTG tag. The set path sends the padded CGATTS tag plus the state under the set id. In the listener, an unrelated id produces no result. Error -1 yields 4 for both ids, and a null response yields 4 for read but 0 for set. A read reply of "1" produces "+CGATT: 1". A separate check that all PsdOemHandler ids are distinct would catch the collisions this move is meant to expose.